The shared view-model callback consumer also quietly handles campaign eligibility: any kind it doesn't recognise is treated as a campaign event and cast into a CampaignEligibility. That couples unrelated features and turns a wrong kind into a ClassCastException at accept time. Campaign events should reach CampaignEligibility through their own path, and this consumer should only cover the numbered view-model callbacks.

Right now accept switches on the kind. Every numbered branch casts target to (Any?) -> Unit and forwards value, either directly or through a static invoker such as VoiceControlViewModel.invokeCallback or MyDataUseCase.invokeRegisterMyFolderResult. The else branch casts target to CampaignEligibility and value to CampaignEvent and assigns campaignEvent. So one untyped target field serves two shapes, and any unexpected kind lands in the campaign cast. I could keep the fallback and add a type check, but the cleaner fix is to take the campaign case out of this class. Then the imports of CampaignEligibility and CampaignEvent go, and the doc comment only talks about the (Any?) -> Unit shape.

Without the else, the when is just a statement, so an unrecognised kind does nothing instead of throwing. I accept that because nothing should still build this holder for campaigns. I still need to check every place that constructs ViewModelHolderConsumer with the fallback kind and move it to a dedicated consumer that sets campaignEvent. Tests should confirm the numbered kinds still dispatch to their callbacks and that CampaignEligibility still receives events through its new route.